A DStv account that is disconnected but owes nothing comes back as not disconnected whenever settings are saved and loaded again. The disconnected state should survive that round trip on its own, whatever the awaiting-payment state is, so the app keeps treating the account correctly.

Right now `isDisconnected` and `awaitingPayment` are both saved under the same preference key, the literal "null". The writer puts `isDisconnected` first and `awaitingPayment` second, so the second value always overwrites the first. On load, both fields read that one key. As a result, `isDisconnected` always ends up with whatever `awaitingPayment` held. A disconnected account with `awaitingPayment` false therefore reloads as connected.

The fix is to give `isDisconnected` its own key, "is_disconnected". The load and save sides must change together, or the value would be written under one key and read from another. Once this is done, `awaitingPayment` is the only field left on "null", so the two no longer collide. On existing installs the new key is absent and the flag loads as false, the `getBoolean` default. That loses nothing, because the old stored value was never really the disconnected flag. The test should set `isDisconnected` true and `awaitingPayment` false, call `writeSettings(true)` and then `loadSettings()`, and assert that `isDisconnected` is still true.